The SNTP clock offset comes out wrong, in both the blocking BBTime sync and the Unity-facing sync. The local time is read long after the server reply arrives, so waiting for other servers or the timeout skews the result. The offset should compare server and local time at the same moment.

Right now the median SNTP runnable's foundSntpDate is set when its reply arrives. The date is advanced by elapsedRealtime since the NTP reference. Then the offset is computed as that date minus System.currentTimeMillis() at the moment we pick the median. That pick happens only after the sorted list is built, and that is after the other servers finish or the timeout passes. So the local reading is later than the server reading, and the offset is biased by however long that wait lasted. BBTimeUnity makes the same mistake for timeDiff.

The fix is to capture the local wall clock in BBTimeSntpRunnable right when foundSntpDate is set, as a new foundLocalTime field. Both BBTime and BBTimeUnity then subtract that captured value. I'm keeping the int narrowing as it is. A test against a local SNTP server should check that the offset stays close to the true difference even when the sync takes a long time.